When an order's detail response arrives, the page refreshes its cancel tips, header, float, bottom-tip and extra views, but it never offers the coupon list, red packet or SF door-to-door popups, and it never fetches the recovery price or recommended goods. Tapping the credit button does not open the authorization dialog. Comment-dialog results are not merged into the request parameters. Each of these flows should happen.

Today the detail-binding method sets `cancelTips` from `item.getCancel_tips()` and then calls `updateCancelTips`, `updateHeaderViews`, `updateFloatViews`, `updateBottomTips` and `updateExtraViews`. It ends with `showCommentDialog(true)`. I am replacing those five calls with `showCouponListDialog`, `showRedPacketDialog`, `requestRecoveryPrice`, `showSFUpdoorDialog` and `requestRecommendGoods`, so the response starts those flows directly. The `rtv_credit` branch keeps reporting the click through `onModuleClick` with the button text, but calls `showAuthDialog` where it used to call `handleCreditClick`. Both `RecycleCommentDialogV2` call sites now pass a lambda that copies the dialog's result into a mutable map and hands it to `fillRequestParams`, instead of `this::submitComment`. The `is_pop_comment == "1"` gate on the first show stays as it is.

This is a straight substitution, so some things still need a check. Once the five update calls are gone, the cancel tips, header, float, bottom and extra views may no longer refresh from the response. I need to confirm they are refreshed somewhere else. If not, the comment saying views are refreshed before the popups becomes wrong. I also need to confirm that `fillRequestParams` accepts the result of `toMutableMap()`, and find out whether anything still relies on `submitComment` or `handleCreditClick`.

Tests should pin down four things. A detail response triggers all five new flows, once each. A credit tap both reports the click and opens the auth dialog. A comment submitted from the dialog reaches the request params. The first-show comment dialog still appears only when `is_pop_comment` is "1".